Several command-preprocess event handlers have numbered names like onPreprocessDisableCommandsBanIp1 and BanIp2. The numbers don't say which command each one blocks, so the listeners are hard to tell apart. Each handler should be named after the command it intercepts, with the same names used across the plugin's classes.

In this listener there are two PlayerCommandPreprocessEvent handlers at HIGHEST priority: onPreprocessDisableCommandsBanIp1 and onPreprocessDisableCommandsBanIp2. The suffixes tell nothing about the difference between them. Judging by the other handlers, the first covers the ban-ip command and the second the ipban alias. I'll rename them onPreprocessDisableCommandsBanIp and onPreprocessDisableCommandsIpBan. Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename should leave registration and behaviour unchanged. The bodies and annotations stay as they are.

For consistency, the same renames go into the various Main classes. There UnbanIP1 becomes PardonIP, matching the command it blocks. The same rename applies in UnbanCommand, and playerCheckEvent1 in SpyCertainCommands becomes playerCheckEvent. I still need to check for any reflective or string-based references to the old names. A test should confirm that each renamed handler still registers and still cancels its command.